Calling startBiometricCapture on PerfilFragment a second time starts a new capture but leaves the previous capture's background executor running. Each restart should stop the earlier capture's executor so old workers don't keep running alongside the new one and don't pile up threads.

Right now startBiometricCapture resets capture state, sets capturing to true, creates a fresh single-thread executor with Executors.newSingleThreadExecutor() and assigns it to the executor field. The Javadoc already admits that a second call replaces the field and leaves the old executor running unless something else has shut it down. Once the field is overwritten, nothing holds a reference to the old service. Its worker then keeps going and probably still sees capturing as true, since the flag is set again for the new run.

The fix is to shut down the existing executor, if there is one, before creating the new one, and to update the Javadoc to match. I use shutdown rather than shutdownNow. It stops new submissions without interrupting a task mid-run, and I'd rather not interrupt code whose interrupt handling I haven't checked. A task already running may finish one more pass, so how the worker loop exits still needs a look. The null check covers the first call. A test should call start twice and confirm the first executor is shut down.